The launcher and download code is hard to read and maintain because two central classes carry unclear names. The depot downloader has a stray numeric suffix even though only one downloader exists. The runnable the launcher uses to show the download screen or drive the driver-list thread sits in an androidx emoji package under a meaningless name. Both classes should get plain, descriptive names in sensible packages, and every caller, comment and test should be updated to match. Behaviour must stay exactly the same, and the download tests should read clearly.

Today `DepotDownloader2`, a Kotlin class in `app.depot`, is the only downloader. The launcher stores it in a volatile field, `BootOrDownloadTask` and `BackgroundTask` build and publish it, `SteamSession` casts `router.target` to it to get the OkHttp client, and `cancelAndExit` reads its `session`. The launcher's general runnable is `androidx.emoji2.text.k_2`. It takes a launcher, two further arguments and a kind. `BootOrDownloadTask` posts kind 2 to the main handler with a boot dir and file. `CsnoLauncher` starts kind 1 on the "csno-driver-list" thread with two `LauncherStep`s. `DownloadJobsTest` calls kind 2 with nulls to reach the Java download screen. Nothing about either name says what the class does, and the emoji package has nothing to do with it.

I'll rename rather than add an alias or a thin subclass. Java has no type aliases, and a wrapper would leave two names for one thing. So `DepotDownloader2` becomes `DepotDownloader`, its file moving to match. The runnable becomes `LauncherRunnable`, placed where the launcher and tests can use it without the androidx import, probably the launcher's own package. That means touching `CsnoLauncher`, `BootOrDownloadTask`, `BackgroundTask`, `DownloadManager`, `SteamSession` (the cast and its comment), the session-callback javadoc, `DownloadRulesTest` and this test. I'll also rename the locals in `CsnoLauncher` to `startStep` and `exitStep`, since indexes 0 and 1 probably map to those roles. I still need to confirm that against `LauncherStep` before committing to the names. Other references to the old names, such as keep rules, reflection or string lookups, still need a search across the project.

Constructor order, the kind values and all logic stay untouched, so nothing should change at runtime. The build itself is the first check. The existing tests then pin down that behaviour holds. The kind-2 path with nulls should still show "正在连接 Steam", and the low-storage path should still pause with the retry button visible. `cancelAndExit` should still close the session held by `launcher.downloader`, and `verifyManifest` should still reject bad manifests.